The parameter `ncSiteKey` in `SiteCopyServiceImpl.copyUnits` is hard to read. Its meaning is unclear, and a reader has to trace callers to learn that it is the key of the site being created from the copy. It should have a name that says what it holds, with no change in behaviour.

`copyUnits` takes the source site key `copiedSiteKey` and a second key, `ncSiteKey`. It loops over `BackupType.getSiteSettingBackupTypes()`. For each type it reads values from the copied site and passes them, with `ncSiteKey` and `configMap`, to `backupExporter.buildResponse`. If a reader or exporter is missing, the loop stops and returns `SITE_COPY_ERROR`. The "nc" prefix says nothing. The role of the argument is the target of the copy, so `newSiteKey` pairs naturally with `copiedSiteKey`.

This is a pure rename of a private method's parameter and its one use. Callers pass the argument by position, so they need no change, and the early-return behaviour stays the same. Related names elsewhere already had the same treatment: `old2ncMainInfoId` became `versions` and `udo` became `rootUser`. No new test is needed. The existing site-copy tests should still pass unchanged, which confirms that nothing else was touched.